Billing and other app code logs through a custom `log.Logger` wrapper. We want everything logging through Timber directly, so the app has one logging path that installed trees can control. Error messages and codes for failed purchase updates must stay the same.

Right now `BillingManager.onPurchasesUpdated` publishes the purchase list to `mutablePurchases` when the response code is OK. On any other code it calls `Logger.e` with the response code and debug message. The same wrapper appears across the codebase in several forms: `Logger.e`, `Logger.logException`, and `Logger.tree.tag(...)`. That layer sits between callers and Timber. I'm removing it rather than keeping it as a thin shim, so there is only one API to learn. Here the change is small: swap the `log.Logger` import for `timber.log.Timber` and call `Timber.e` with the same string. The OK branch does not change.

Elsewhere, the `Logger.logException(x)` calls become `Timber.e(x)`, and the tagged calls become `Timber.tag("LogService")`. Once no callers remain, the `Logger` object itself can probably go, but I still need to check for leftover references first. A test should confirm that a non-OK result still leaves `purchases` unchanged and logs the error.